AutoConfigPage still uses the old texture and sprite calls. It checks `isIdle()` before building its sprites and calls `close()` when releasing them. The texture and sprite API has been renamed across the project, and the config pages around this one now use the new names. This page should do the same so it keeps compiling and behaves the same as its siblings.

Today the sprite-building path in AutoConfigPage returns early with false while `mainTexture.isIdle()` is false. In that case it builds nothing, and the caller probably retries on a later frame. `release()` calls `close()` on `mainSprite` and on each non-null entry of `itemSprites`, then nulls the references. The texture interface now exposes readiness as `isReady()`, and sprite disposal has been renamed. In this page I switch to `isReady()`, keeping the exact `== false` early return, and switch to `destroy()`, matching how DefaultConfigPage, another `release()` override, now does it. The panel classes under ConfigPanelBase call `release()` on their sprites instead. I follow the page-style convention here, but the sprite API still needs a check to confirm that `destroy()` is the intended teardown for these sprites.

Nothing else in this page changes. The null checks, the loop bounds over `itemSprites.length`, and the nulling of fields all stay as they are. A test should confirm two things. First, no sprites are built before the texture reports ready, and they are built once after that. Second, calling `release()` twice, or with null entries, does not throw.